The product card text binder has fallen out of step with the shared UI library it calls. Its text binding calls, its gradient background setup and its gradient-orientation helper use parameter and function names the library no longer offers, so the module probably will not build. Bring the binder in line with the library's current API so it compiles again. Every style index must render exactly as before: the same text type, the same forced colours where a style has one, and the same gradient background behaviour for the gradient style.

The binder is one big `when` on `styleIndex`. Most branches cast the view to `CalvizoTextView` and call `bindTextDataWithDefaults`, passing a `ZTextData.Companion.create(...)` result by a named argument `data`. The create call takes a numeric text type (50, 30, 34, 20, 55, 11 and others), the `TextData`, and for some styles a `colorResId` such as `sushi_white`, `sushi_grey_600` or `sushi_black`. One branch handles a gradient. It binds only text, color and font copied into a fresh `TextData`. If `gradient` is non-null, it builds a `BGradientColorData` from the gradient's colors, works out an orientation with the `toGradientOrientation()` extension, and hands both to `ViewStyleUtils.applyGradientBackground`.

This is a compile problem, not a behaviour problem. The call sites use names that probably no longer match the library. The named argument on `bindTextDataWithDefaults` now looks to be `zTextData`. The `BGradientColorData` parameter looks to be `colors`, not `gradientColor`. The orientation helper seems to be a plain function, `getGradientOrientation(gradient)`, not an extension on the gradient. Other callers in the project are being moved the same way: `ZTextData.create` replaces `setDataSafely`, and `ViewUtils2` helpers replace the visual-tag extensions. So this file is one part of a wider alignment, and I fix it to match.

I could have switched to positional arguments, as one of the other callers does with `ViewUtils2.setTextData`. That would sidestep the parameter name entirely. I prefer to keep named arguments and simply use the new name. These calls mix a nested create call with extra arguments, and the name makes clear which slot the `ZTextData` fills. It also keeps every branch looking the same, which matters in a switch this long. For the orientation I swap the import and the call form together. I should check that `getGradientOrientation` takes the same gradient type and still returns something `applyGradientBackground` accepts. I also need to check that it still falls back to LEFT_RIGHT for a null orientation, since the inline comment promises that.

Behaviour has to stay identical. Each branch must keep its text type number and its `colorResId`, or lack of one. The gradient branch must still copy only text, color and font, so the gradient never reaches text binding. It must still skip the background entirely when `gradient` is null. Style 13-ish branches that force `View.VISIBLE` before binding are untouched. So is the combined 18/19 branch that forces black text, and the `else` fallback with type 24. I am only renaming at call sites, so no logic, order or defaults change.

Beyond this file, the other callers of these library APIs need the same treatment, and some of them are already in motion. It is worth a project-wide search for the old `data =` named argument on `bindTextDataWithDefaults`. The same search should cover `gradientColor =` on `BGradientColorData` and any remaining `toGradientOrientation` imports. Otherwise the build will just fail at the next file.

A test should pin down the mapping itself. For a sample of style indices, it checks that the bound `ZTextData` carries the expected type and, where set, the forced colour resource. It should check the `else` path too. For the gradient style, one test passes a gradient and asserts that the background receives exactly those colors and the resolved orientation. Another passes a gradient with no orientation and expects LEFT_RIGHT. A third passes no gradient and expects no background to be applied. The main guard, though, is that the module compiles.